Hex encoding and decoding for '#'-prefixed DER values in AppHelpers goes through a separate in-house hex helper, even though the BouncyCastle library it already uses for ASN.1 has its own hex codec. I want that helper dependency gone, with parsing of '#'-hex values and the '#' + hex output done through BouncyCastle. The primary-position check also needs to read the right field so it compiles and works.

Right now the code parses a '#'-prefixed hex string by calling HexCodec.decodeHex(orig, orig.length() - 1) and handing the bytes to ASN1Primitive.fromByteArray. When writing, it appends '#' and then HexCodec.encodeHex of the DER encoding. BouncyCastle's Hex class covers both. On the decode side I want an explicit offset of 1 and a length of orig.length() - 1, so the leading '#' is skipped on purpose and the rest of the string is decoded. The old call only passed a length, which leaves the start position implicit. I'm choosing decodeStrict over the lenient decode so malformed input fails instead of being silently tolerated. That failure probably shows up as a runtime exception, not an IOException, so I still need to check whether the surrounding catch handles it. On the encode side, toHexString gives lowercase hex.

While I'm in this file, the primary check reads mustBePrimary.position, but the field it should compare with index is probably named index on that type. Other callers of that type still need a look. Tests should round-trip a DER value through '#'+hex and check that malformed or odd-length hex is rejected.